The secondary news tab and the flash tab share one fragment instance. Whichever screen asks first decides what both of them show, and the same fragment can end up placed in two tabs at once. Each tab needs its own fragment so they display and behave independently.

Today getNewsFragmentSecondary lazily creates NewsMainFragment.newInstance(false), but it caches the result in flashFragment, the public field that the flash tab also uses. If the secondary getter runs first, flashFragment holds a news fragment, and the flash tab probably reuses it instead of building its own. If the flash getter runs first, the secondary getter returns the flash fragment. Either way, one fragment object backs two tabs, which a fragment container does not allow cleanly.

The fix is to give the secondary news fragment its own private cache field and keep the same lazy null-check pattern. I am not reusing any existing public field, because each of those already belongs to a tab. Private is enough, since callers go through the getter. I still need to check whether any code reads flashFragment expecting the secondary news instance. A test should confirm that the two getters return distinct instances and that repeated calls to each getter return the same instance.